The home push tests are flaky and hard to read. `pushClickOpensItsScreen` still carries debugging prints that dig into OneSignal's internals, plus a fixed wait. It also does not handle the payment screen that now comes up after sign-in, where Google Play billing reports a problem. The helper that plants an FCM token writes Firebase's preferences directly, and that is not reliably what `FirebaseMessaging.getToken` sees when several tests share one process. I want the push tests to plant the token where Firebase will read it, to get past the payment screen the way a user would, and then to check that a tapped push still opens its action's screen.

`fcmToken` builds a JSON value holding the token, app version and timestamp. It writes that value into the "com.google.android.gms.appid" shared preferences, reached through `FirebaseApp.getInstance().applicationContext`, under a key built from the sender id. The test depends on Firebase's token store reading that entry back. That store is created once per process, so it probably holds on to whatever it loaded first. A later test writing preferences underneath it may therefore go unnoticed. It also ties the test to Firebase's key and value format, which I would rather not restate here.

My approach is to reach the store Firebase itself uses. Through reflection I call `FirebaseMessaging`'s static `getStore(Context)` with `app`, then its `saveToken`. I pass an empty first argument, the `gcm_defaultSenderId` string, the token and the package's `versionCode` as a string. That goes through whatever caching the store does instead of around it. The price is reflection on private methods, which can break if the SDK renames them. That is easier to spot than a silent mismatch in the preferences. Once this is in place, the `FirebaseApp` import is no longer needed and `Context` is.

`pushClickOpensItsScreen` currently prints OneSignal's opened-callback subscribers and their `notificationAction` twice. It also prints the nav back stack and idles with `Screen.run(3)`. That is leftover investigation, not an assertion. The flow actually stalls because the home now opens the payment screen first. Billing can't be reached in tests, so that screen shows "There is a problem with Google Play". The push's action only lands after that screen is left. The shared fixture is replacing `backFromOffer` with `backFromPayment`, which clicks OK and waits until the payment fragment is gone. The push test should call it right after `followStarted()` and drop the prints and the fixed wait.

One edge case is ordering: the pending push action has to survive the payment screen and still be applied afterwards. So the test should wait for `home.holds(R.id.coursesFragment)` after leaving payment, not just for `destination()` to change. A test that passes because the offer was skipped would miss this. I also add "after the offer" to the test's comment so the expected order is written down.

The test should pin down two things. A notification tapped while the app is closed, with action "Courses", ends with the courses screen held once the payment screen is dismissed. The token planted through the store is the one the registration code reads. The app-link test needs the same `backFromPayment` call, and the fixture's `home()` now waits for "Explore" itself. I should still check that the other push tests calling `fcmToken` keep passing.